In the training charts, time-based workouts (DISCOVERY mode) use the workout's total elevation ascent as if it were its total time. As a result, the zoom button may be hidden or shown wrongly, the scrolling chart window is clamped against the wrong total, and the position marker lands in the wrong place. Time-based charts should use the workout's total duration so the window and marker follow elapsed time correctly.

In ChartsFragment, every time-based calculation takes `workoutData!!.elevationAscent` as its total. Three places do this. The first is the hide rule that removes the button for short DISCOVERY workouts. The second is the `total` that bounds the sliding window (600 wide, with a 60 margin and 540 window size). The third is `positionPercentage = elapsed / ...`, which places the marker. Elevation is in metres of climb and has nothing to do with seconds elapsed. A flat but long workout would hide the button and pin the marker at the end. A hilly short one would do the opposite. The distance branches already pair `distance` with `workoutData!!.length`, so the time branches should pair `elapsed` with `workoutData!!.duration` in the same way.

The fix is to swap in `duration` at all three sites and leave the thresholds, margins and window sizes untouched. The comment's example numbers describe the windowing logic, not the field, so they can stay. I still need to check that `duration` is in the same unit as `elapsed` (probably seconds, given the 600 threshold) and that it is non-zero, since the percentage divides by it. A test should check two things for a DISCOVERY workout. The button is hidden exactly when duration is under 600. At mid-workout, the window bounds and the marker percentage come from elapsed divided by duration, whatever the workout's elevation is.